Requests whose URLs are correctly encoded, for example ones with a '!' in the query, are being flagged as non-compliant by the URI encoding check and rejected. The rebuilt form never matches the raw request string. Compliant URLs should pass the check again, so that valid REST calls stop failing because of how the builder re-encodes characters.

Right now checkUriEncoding turns the request URI into its percent form, rebuilds it through UriBuilderImplExt.fromUri(...).build(), and requires the result to equal aRequestURI exactly. The builder sits on top of the UriBuilderImpl, which percent-encodes the rebuilt query once more. A character like '!' therefore comes out as %21 in the expected string, while the received URL still has the literal '!'. The plain string comparison then fails for a URL that is actually fine.

Relaxing the comparison by hand, for example by decoding both sides or whitelisting characters, would be fragile and could drift from what the builder really does. Instead I put the received URL through the same step: build it with a plain UriBuilderImpl from URI.create(aRequestURI) and compare that with the expected string. Both sides then carry the same extra encoding. URI.create throws IllegalArgumentException on malformed input. I need to check that the surrounding catch handles this as "non-compliant" and does not let it escape. I update the comment to explain this. Tests should pin down three cases: a query containing '!' passes, an already-compliant URL still passes, and a wrongly encoded URL is still rejected.